The user-records tests stop at notifications. Two user jobs have no coverage. The first is U8: once the second series' tasks are done (a class's live figures, a club's chat), that series' task list should show them done and its level-2 lock should open. The second is U10: storing a workout from the workouts list should put it in my collection, and my profile's workout count should go up. Each should be checked end to end, against the backend, the way a user reaches it. A regression in task progress, lock opening or favourites should then fail a test instead of slipping through.

Today the class ends with the notification test. It signs in, opens the message page, taps "通知" and sees the ranking notice. Nothing exercises the task series or the workout collection, so I am adding two tests in the same style. They use `program.signedIn()`, `until` waits on visible state or backend traffic, and `shows` checks on text.

For U8 I enter the way a user does. I wait for the home list `rv_home` to have its first holder and click it, which should be the task card. Then I wait until `Mobi.seriesSecondTasks` is non-empty, so the series is actually loaded. I could drive a real class and a real club chat to earn the two tasks. That would make this test depend on the sport and chat flows, which other tests cover. So I call `TaskManager.completeSeriesSecondTask` with `TaskKeyEnum.SPORT_CUSTOM.key` and `TaskKeyEnum.GROUP_CHAT.key`, the same calls those features make. Completion goes through the backend asynchronously. I wait until exactly two POSTs to `hermes/quest/update_record` have arrived. Requiring exactly two, not at least one, also catches a duplicate or missing report. I then deep-link through `/provider/deep_link` with `open_fragment` `/task/list` and `series` 2, and wait for `TaskListFragment` to have a view. The page should show "2", "/2" and "开启2级锁". Tapping `linear_lock` should show "2级锁已开启".

For U10 I open the profile tab and read `text_workout_count`. I wait for "1" first, the workout already stored for this user, so the later "2" is a real increment and not a first load. I navigate to `/training/main` and reach `PracticeActivity`. I wait for "Steady 500", then find its row in `rv_workout` with the `row` helper and click its `img_collect`. The store has to reach the backend, so I wait for a POST to `api/3.2/workout_store`. I finish the workouts page and wait for `MainActivity` to be current again. The profile must refresh on return, so I wait for the count to read "2". A stale count is exactly the bug I want to catch. Tapping `relative_favorite_workout` should then list both "Steady 500" and "Sprint pairs".

The new imports are `View`, `TaskKeyEnum`, `TaskManager`, `MainActivity`, `PracticeActivity`, `TaskListFragment` and the `row` helper. The fake backend probably needs fixtures that these tests rely on, and I still need to check each one. It must serve the second series' tasks and accept quest updates. It must reflect the lock state for series 2. It must hold one stored workout, "Sprint pairs", and return "Steady 500" in the workouts list with the stored list growing after the store call.

What the tests pin down is observable behaviour, not internals. Both completed tasks must be reported to the server. The series-2 list must show them done and let the lock open. A stored workout must be sent to the server, counted on the profile when I come back, and listed in my collection beside the existing one.